The subscription retain dialog has fallen out of step with the pay components it uses, so it no longer builds. Its renewal-protocol dialog is also created without knowing which product the user is about to buy, so it cannot describe that product's renewal terms. The dialog should build again and show the protocol for the product it offers. The channel-26 pending-SKU handling must behave exactly as before.

Right now `SubRetainDialog` creates its renewal-protocol dialog with no arguments. It calls `setLoopIntervalTime` on the comment banner's `BannerDriver`. It passes `failedNoTips = false` by name in one call, and it reads the SKU channel through `product.sku.getPayChannel()`. The protocol dialog probably now takes the product so it can show that product's terms. `LimitDiscountRetainDialog` already passes its `getExitProduct()`, which can be null, so the constructor probably accepts a null product. Here I pass `mProduct`, the product this dialog holds. I still need to check that `mProduct` is set before the first pay tap opens the protocol dialog.

The other edits only follow the updated APIs. The banner interval becomes the `loopIntervalTime` property, still 2500L. The SKU channel becomes the `payChannel` property. The named `failedNoTips` argument becomes a plain positional `false`, probably because that parameter's name is no longer available to name. The value stays false and its position is the same, so behaviour should not change, though I want to confirm the signature's order. The channel-26 logic stays as it is: `onStartLaunchPayPage` saves the SKU as JSON through `PayLocalConfig.setPendingPaySku` when either the launch argument or the SKU's channel is 26, and `onPaySuccess` clears it only when the SKU's channel is 26. A test should pin three things: the protocol dialog receives the current product, a channel-26 launch stores the pending SKU and a later success clears it, and other channels leave the stored value alone.